The city picker has several faults. A city list with no level-2 entries crashes instead of showing the parent cities of its level-3 entries. Jumping via the letter index leaves rows anchored to the bottom. Dividers are drawn with the wrong orientation for a vertical list. Each list should render correctly, and search should still find the first city in the loaded list.

In the display-building code in ChooseCityActivity, `cityMap[2]` is cast straight to a collection. When a list has no level-2 cities, that value is null and the cast throws. The fix is to treat the missing group as empty with `orEmpty()`. The existing level-3 loop then builds an entry for each senior city not already in the list. For a lone 巩义市 (level 3, senior 郑州), the rows should be the 当前 header plus "Z 郑州". I prefer this to guarding the call site, because the fallback is the outcome I want.

The letter-jump handler calls `scrollToPositionWithOffset(i, 0)` to put the matched row at the top, but then sets `setStackFromEnd(true)`, which anchors rows to the bottom. I change it to false. Both lists use `DividerItemDecoration.HORIZONTAL`, which is wrong for vertical lists, so I switch them to VERTICAL. Tests should check that stackFromEnd stays false after a jump and that the no-level-2 case renders. I also want a search for 巩义, the first city in the loaded list, to return it. The search code probably needs a look for how it handles index 0.